The view binding classes reference helper and interface types whose names are unclear (e0_2, z1.ViewBinding, z1.a_2) instead of the standard androidx viewbinding library. They should use the real ViewBinding interface and child-lookup helper, so the code is readable, builds against the published library, and behaves as documented.

Today ViewDatingPhotoBinding.bind finds rvPhotos by calling e0_2.M(view, id), an unclear static helper imported from kotlin.jvm.internal. It implements an interface imported from z1. The contract is clear from the comments: a missing rvPhotos throws a NullPointerException naming the resource id, and a root that is not a ScrollView fails with a ClassCastException. androidx.viewbinding.ViewBindings.findChildViewById provides the same lookup below the root, so I swap the call and the imports and leave that contract alone.

The sibling bindings keep the a_2 name through an import alias on androidx.viewbinding.ViewBinding, which avoids touching each supertype declaration. Here the interface was already called ViewBinding, so a plain import is enough. The rest of the project probably still has other e0_2 or z1 references that need a search. A test should bind a layout that lacks rvPhotos and check that the NullPointerException message contains the resource name. It should also bind a non-ScrollView root and expect a ClassCastException.